The two draw calls for the flying animation in MyGdxTestGameScreen have redundant multiplications by 1 in their width and height arguments, and their spacing is inconsistent. This makes the flip logic harder to read. The rendering should stay exactly the same, with less noise. This fits the wider tidy-up happening across the project.

In the screen's render path, `scale` is -1 or 1 depending on the sign of `fly_obj.velocity.x`. When it is negative, the keyframe is drawn with its origin shifted to `position.x + 0.5f`. Otherwise it is drawn at `position.x - 0.5f`. Both `batch.draw` calls pass `1 * scale * keyFrame.getRegionWidth()` and `keyFrame.getRegionHeight() * 1`. The `* 1` factors do nothing and hide the one thing that matters, which is that a negative width mirrors the region. I'm dropping them and normalising the comma spacing.

The simplification is purely arithmetic, so the drawn quad keeps the same size and direction, and flipping still works through the sign of the width. I'm leaving the two branches and their ±0.5f offsets alone. Merging them would change the layout logic, not just clean it up. There is no new behaviour to test. A visual check that the bird still faces its direction of travel is enough. The same kind of cleanup is going on in MyGdxTestGame's similar draw calls.